The names in the view-model plumbing mislead readers. The object CoreViewModel holds and hands to fragments is called an "AppStore" in package `store` and exposed as `stateStore`. It keeps no state. It is a ViewModelProvider.Factory that builds view models from the application and shared dependencies. The main-thread executor is called "MainDispatcher" and sits in `store`, though it is an executor that the Dispatcher uses. Rename and regroup these types so their names and packages match what they do. Behaviour must stay exactly the same.

Right now CoreViewModel builds a single-thread executor and a MainDispatcher, wraps both in a Dispatcher, and builds AppDependencies from them. It then stores an AppStore in the public field `stateStore`. That object is really a ViewModelProvider.Factory. CoreActivity passes it straight into a ViewModelProvider to get CoreNavigationViewModel. BaseFragment lazily pulls it out for WebViewFragment, which casts it back to AppStore. onCleared reaches through `stateStore.dependencies.dispatcher` to mark the dispatcher disposed and shut down its io executor. The "store" naming suggests Redux-style state, which it is not. That is confusing because the `store` package also holds the real Store, Reducer and Middleware that Dispatcher imports.

I'll move AppStore to `base` as ViewModelFactory and MainDispatcher to `dispatch` as MainThreadExecutor. These are pure renames. The constructors, the single-thread ordering and the disposal in onCleared stay the same. The guard that throws IllegalArgumentException when CoreApplication.instance is null stays as it is. I'm not changing how the factory is shared. I'm also not folding it into CoreViewModel itself, since CoreActivity and BaseFragment already depend on getting a separate factory from the view model.

Every user has to follow the rename. That means the Dispatcher constructor's parameter type, CoreActivity's local and its comment, and BaseFragment's Lazy type and doc comment. In WebViewFragment the cast becomes unnecessary once the Lazy is typed correctly. Any other references to `stateStore` or the old classes probably need a search. A test only needs to pin down that behaviour is unchanged. Navigation and main view models should still resolve through the factory and share one dispatcher, and clearing CoreViewModel should still set `disposed` and shut down the executor.